UI components look up CSS sizes by bare integers, for example css.size(2) or css.sizeAsPixelInt(9). Nobody can tell which size a call means, and one typo quietly picks the wrong value. Call sites should name the size they want, such as field height or medium text, so they read clearly and stay consistent across components.

WheelConfig computes itemHeight as 1.25 times css.sizeAsPixelInt(9) and sets textSize from css.size(2). Many other builders and views use these same integers: Styles, uTextInput, uNavIconBuilder, TitleLayoutBuilder, uButtonBuilder, uExpandableInput and ToggleButtonBuilder. By usage, slot 9 is the field height, 2 is medium text, 3 large text, 4 a small icon, 5 a medium icon and 8 roundness. I'm giving these slots names in a SizeId holder and using those names everywhere, in the same way NodeId and the drawable StateId replace node and state indices.

Named int constants keep the CSS API's int signature unchanged, so the lookups resolve to the same slots and no rendering changes. An enum would force every call site and the size storage to change as well. The color indices in WheelConfig, such as getColor(4) and getColor(11), stay as numbers for now. A test should check that each SizeId constant equals the integer it replaces, so that the values the components get stay the same.